The home dashboard doesn't build. The screen and its preview pass argument and field names that the header composable and HomeUiState don't declare. The view model has the same mismatch. The dashboard should compile and render again, with no change in behaviour.

DashboardScreen passes onNotificationsClick, onMenuClick and onOpenBusinesses to the header composable by name. Those names probably don't match the header's declared parameters, which I read as onBell, onProfile and onTitleClick. I'll rename the arguments at this call site rather than rename the header's parameters, because other screens probably use the header too and a rename there would spread. The mapping stays the same: bell goes to notifications, profile goes to the menu, and the title opens the business switcher. The preview builds HomeUiState with revenue, todaySales, customers, udhaarOutstanding, cashOnHand and recentSales, and these fields don't seem to exist on the state. I'll keep only businessName and let the defaults fill the rest, instead of inventing summary data.

HomeViewModel has the same drift. It copies state with name, logo and a bare positional 0, and uses bizOpen and bizList. Those become businessName, businessLogo, a named notificationCount = 0, showBusinesses and businesses, and the comments that mention those fields change to match. Naming the zero makes clear which field is reset on every emission. To check the result, the module should compile and the preview should render. Opening the switcher should set showBusinesses and then fill businesses. switchTo should clear both before reloading cashBank.